When an extract list is saved and reloaded, a "MaximumTimeInMinutesOverWhichToInterpolate" limit can silently vanish. This happens when an entry uses a minutes limit and an earlier entry used an intervals limit. The reloaded entry then has no minutes limit. Saving must preserve every entry's interpolation options exactly, so a load–save–load round trip yields the same requests.

When saving, the model keeps running values `_maximumIntervalsOverWhichToInterpolate` and `_maximumTimeInMinutesOverWhichToInterpolate`. It writes a keyword line only when an Extract's setting differs from the running value. The two checks are chained with else-if, with the interval check first, so at most one keyword is written per Extract. Take an entry with 0 intervals and 30 minutes that follows one with 5 intervals. The interval check fires and writes an interval line of 0, zeroing the running minutes as parseLine does. The minutes check is then skipped, so the 30 never reaches the file.

I'll turn the second branch into an independent `if` and keep the interval check first. Because writing the interval line zeroes the running minutes, a nonzero minutes setting now always differs and follows as its own line. A minutes line zeroes intervals on reload, and parseLine probably never yields both nonzero anyway. The comment above the checks needs updating. The test should load a list where the minutes entry comes after an intervals line, then save and reload. It should assert the entries, including "0 30", come back unchanged.